The card-name field setup in VerifyMobilePasswordmaticOtpActivity declares its three optional listener variables with types from TextBindingAdapter, but hands them to TextViewBindingAdapter.setTextWatcher. The types should match what that method takes, so the screen builds and the card-name watcher keeps working.

Right now the binding code for etCardName sets the Roboto-Light typeface. It then declares the BeforeTextChanged, OnTextChanged and AfterTextChanged slots as nested types of TextBindingAdapter, all null. After that it calls TextViewBindingAdapter.setTextWatcher with them and with cardNameWatcher. The method lives on TextViewBindingAdapter, so its parameters are probably that class's nested interfaces. If so, the TextBindingAdapter types do not match. The fix is to declare the three variables with the TextViewBindingAdapter interfaces. I won't cast or add an overload, since the values are null and just need the right static type.

Nothing else in the call changes. The three listeners stay null, and only cardNameWatcher does the work. Per the comment, the watcher pushes each edit into the view model, and the LiveData change sets bit 0x80 before read() writes the text back. Other files are moving off local helpers onto the androidx DataBindingUtil, so this fits that direction. I still need to check whether anything else uses TextBindingAdapter. A test should check that typing in etCardName updates the view model's card name and that the text round-trips without looping.